The error snackbar composable in app.ui2 is hard to read and maintain. Its layout and text styling go through calls with unclear one-letter names, and through a helper that needs the current composer passed by hand. The snackbar should be written with standard, readable Compose APIs, matching the sibling composables being cleaned up alongside it. It should show the same icon-and-message row: the optional icon tagged "SnackbarIcon" first when there is one, then the message tagged "SnackbarMessage". The goal is that anyone can see how the row is arranged and styled.

SnackbarContent builds a Row whose modifier, horizontal arrangement and vertical alignment come from Modifier.d, Arrangement.h and Alignment.l/o, names whose meaning is unclear. The message Text uses FontWeight.j, TextAlign.e, and a style from LayoutOutlines.messageTextStyle, which takes MaterialTheme and currentComposer explicitly. The icon id also goes through toInt before reaching painterResource. None of this reads like normal Compose code, and the composer-passing helper ties a plain composable to plumbing it should not need.

I'm replacing each call with the named Compose API: fillMaxWidth(1.0f), Arrangement.spacedBy(Dimens.ItemSpacing, Alignment.End), Alignment.Bottom, FontWeight.Medium, TextAlign.Center and MaterialTheme.typography.bodyMedium. This follows the same names used in the related row and card composables being converted alongside, such as FontWeight.Medium, TextAlign.Center and Alignment.Bottom, so the components stay consistent. The same unclear name does not always mean one thing. Arrangement.h with arguments is spacedBy here, while bare Arrangement.h elsewhere becomes SpaceBetween, so I am going by how each call is used, not by a blind rename. Once the helper is gone, the imports for LayoutOutlines and currentComposer are no longer needed. I'm also dropping toInt and passing iconRes straight to painterResource, and changing the comment to match. That probably only compiles if ErrorSnackbarData.iconRes is a nullable Int, so I still need to check that type and any call sites that build it.

A test should check that "SnackbarIcon" exists only when iconRes is non-null, that "SnackbarMessage" always shows the given text, and that the icon comes before the message in the row.